The Flash Deals landing fragment no longer builds against the current module layout. The Brick model and the spacing tokens now live in different packages. The landing presenter and view contracts it implements are now module-internal. The brick data manager exposes its recycler, brick list, update call and binding host under readable names instead of the short, unclear accessors the fragment still calls. The fragment should compile again and behave as before: same padding, same brick updates, same bottom-reached behaviour. A retry from the error state should put the screen back into loading through the presenter's current API.

Today the fragment imports Brick from the old brickkit model package and Spacing0/Spacing1000 from the old core design token package. It talks to dataManager through accessors named l(), C(), x() and m(), whose meaning is unclear from the names alone. From how they are used, l() returns the recycler that gets padded, C() pushes a new brick list, x() installs or clears a BrareFenHost, and m() returns the current brick list used for the last-position check. The sibling UpcomingBelviViaFragment is moving to updateBricks for the same purpose, so I'll use the data manager's named members consistently: recyclerView, updateBricks, setBrareFenHost and visibleBricks.

The visibility problem matters too. BelviViaView, BelviViaLandingView and BelviViaLandingPresenterSlot are all internal. A public class whose supertype arguments and interfaces are internal types won't compile, so BelviViaLandingFragment has to become internal as well. Making the contracts public again would also work. It would widen the module's surface for no reason, so I'd rather narrow the fragment. The Brick type in BelviViaLandingView is also moving to app.databinding26.brick, and the fragment's updateUI override must take that same type.

For reloadButtonPressed, the fragment calls presenter.onRetry(). The presenter contract probably no longer offers that. What the retry button should do is put the screen back into its loading state, so I'll call presenter.showLoading(). I still need to check that showLoading really starts a reload and doesn't only flip the LCE state. If it only changes the state, retry would hang on the spinner.

The behaviour has to stay put. Padding is applied only when the base class returned a root view and a recycler exists: Spacing1000 on left and right, Spacing0 on top and bottom. The bottom-reached callback fires only when binding the last position of a non-empty list, and it fires again on each rebind of that item. removeBottomReachedListener still passes null to the same setter that addBottomReachedListener uses. A test should pin that down. It should check that onBottomReached fires at the final index and not before, that it never fires for an empty list, that detaching stops further calls, and that updateUI forwards the list unchanged. A further check should confirm that the retry button ends in the loading path. Other callers of the old data manager accessors and of the old Brick package probably need the same update.